The console session always pushes a fresh screen when an activity is started. Activities declared as singleTask in the manifest should instead bring the existing instance forward: the screens above it close and it gets the new intent. Today, opening a notification or similar onto a running MainActivity stacks a duplicate. Separately, a start made for a result seems to be picked up twice, so the same activity can get launched again. Both keep session behaviour from matching the device.

Right now start() always pauses and stops the current top screen and pushes a new Screen, whatever the launch mode. I want to check the manifest entries from activities() for the target class. If its launchMode is LAUNCH_SINGLE_TASK and a screen of that exact class is already on the stack, I pop everything above that screen. If a popped screen is the current top, it goes through pause and stop before destroy. The others are only destroyed, since they are already stopped. I log each one as finished. The task screen then gets newIntent. If it was itself the top, I run pause, newIntent, resume. Otherwise I run newIntent, restart, resume, and then return without pushing anything. If several screens of that class are on the stack, the loop keeps the last one it meets. I don't call finish() through the activities because that would bypass the stack bookkeeping.

In the drain loop, a startActivityForResult probably gets recorded both as the activity's next-started-for-result and in the application's started list. The app entry would then come up again on the next pass. When `next` is non-null I also consume the app entry. A test should cover two things. First, opening an intent to MainActivity while another screen is on top finishes that screen and delivers the extras through onNewIntent. Second, a for-result start launches exactly once.